In ParcelCreator, the code that reads the three optional alerts from a parcel wraps each conditional expression in a cast to the type it already has. The casts are noise that makes the read sequence harder to follow. The reads should be plain, with behavior unchanged.

Each optional alert is read by checking an int. Zero means null, and nothing more is read for that alert. Otherwise AlertEmail.CREATOR, AlertPhoneCall.CREATOR or AlertSms.CREATOR builds the value from the parcel. Each ternary is then cast to the same type as the variable it is assigned to. If those creators are typed to return their own class, which is probably the case since dropping the cast is meant to compile, the cast does nothing at runtime. It only clutters an order-sensitive sequence, the alerts followed by the int-encoded booleans. The same kind of redundant cast turns up elsewhere, for example on adapter.presenter, on the NavigationEvent and on group.getUsers(), so I am cleaning those up together.

I keep the conditional reads and the read order exactly as they are. This is purely a readability change. If a creator turns out to be raw or generic-erased, the compiler will flag it, and I will check that before dropping the cast. A round-trip test should pin down that each alert comes back null when its marker int is 0, is populated when the marker is nonzero, and that the flags read after the alerts still line up.